The label model now keeps its text colour in a field named `color`. The label painter still reads the old `textColor` name in two places, so it no longer matches the model. Both plain-text painting and the Swing-component path should use the model's text colour again.

LabelPainter reads the model's text colour in two places. In the paint path it takes the colour as `attributeRunConstant`, sets it on the Graphics when it is non-null, and restores the old colour, font and stroke afterwards. In the component path it sets the colour as the JLabel's foreground, next to the font, text and `backgroundColor`. Both read `model.textColor`. LabelModel now declares `Color color = Color.BLACK`, documented as the text colour where null paints no plain text. HtmlLabelRenderer is moving from `background`/`foreground` to `backgroundColor`/`color` in the same way. I don't add an alias accessor. I rename the two reads directly so every renderer uses one field name.

The null check stays as it is, so a null colour still leaves the Graphics colour untouched. Other readers of `textColor` in the project probably need the same rename; I'll grep for them. A test should confirm that a label with a custom `color` paints its text in that colour. It should also confirm that the measured JLabel has that foreground.